The accept button on the reservation confirmation screen still logs its Tiara event through the old LogEvent/TiaraTracker API. Other taxi and home screens are moving to the newer analytics2 event model. This button should move too, so analytics goes through one consistent path and the old API can be retired.

Right now AcceptNotificationPositiveButton logs at setup, not on click, and only when eventName is non-empty. It calls TiaraTracker.addNewTiaraEvent with a LogEvent.TiaraEvent built from six positional arguments: the name, a null second slot, mapOf("type" to "accept"), null, the activity's rideLabel, and a trailing null. The sibling LaterNegativeButton and the search and home handlers are moving to AnalyticsEvent.NewTiaraEvent, sent through the top-level helpers in app.taxi.tiara or analytics2.logTiara. This file should follow the same path rather than keep the legacy tracker alive.

I'll switch the imports and call the top-level addNewTiaraEvent with AnalyticsEvent.NewTiaraEvent. The new constructor probably wants an empty map instead of null in the second slot, and it drops the trailing argument, so five arguments remain. The positional order has to line up exactly with the new signature, or rideLabel and the "type" props end up in the wrong fields. That needs a look. A test should check that an empty eventName logs nothing, and that a non-empty one sends type=accept together with the rideLabel.